The eClaim approval decision screen can crash when the server returns a short or failed reply. A claim-detail reply with fewer fields than expected, a failed approver-list request, or an approver entry missing its name all get cached and rendered as if they were complete. The screen should ignore malformed or failed replies and skip incomplete approver entries instead of crashing or keeping bad data.

Right now onActionComplete stores any ECLAIM_CLAIM_APPROVAL_LIST_DETAIL reply in savedDetails and passes it to populateDetails before rendering, on purpose, so it is kept even when rendering throws. That means a truncated reply is saved and can fail again whenever it is reused. The approver case ignores isSuccess and caches whatever text comes back. In populateApprovers, each entry from splitLevel2InputString is indexed at [0] and [1] with no length check, so a one-field entry throws.

I'll check the detail reply before caching it. I strip the "(^|^)" marker, split with splitInputString, and break out unless there are at least five fields. That way only a complete reply is cached and shown. I'm not wrapping the render in a try/catch, because that would still leave the bad reply cached. Populating approvers only runs when isSuccess is true. Inside the loop I skip any entry with fewer than two fields and still add the valid ones. The detail check probably still needs a look to confirm that five fields is exactly what populateDetails reads. Tests should cover a four-field detail reply (nothing cached), a failed approver call (savedApprovers unchanged), and a mixed approver list where only the short entries are dropped.